The project defines its own zero-argument callback interface, Callback2. Classes implement it, and composables and coroutine helpers take it as a parameter, while other code expects Kotlin's standard zero-argument function type. This split forces casts at the boundaries and keeps project lambdas from passing straight into APIs that expect the standard type. Every zero-argument callback should use the standard Kotlin function type throughout, so that callers, callees and implementers agree on one type.

In this composable lambda, kind 0 draws a row with its dropdown and kind 1 fills the menu. Two remembered values are cast to Callback2 before they are handed on. One is the dismiss action passed to scope.dropdownMenu. The other is the click handler, a MultiTask, passed to MenuItems.dropdownItem. Elsewhere, implementers such as BytesSource, FloatProvider and StateSupplier, and parameters such as onConfirm, onCancel and finish, are moving to kotlin.jvm.functions.Function0. Once those signatures change, a Callback2 cast here no longer matches what dropdownMenu and dropdownItem accept. So the casts have to name Function0, and the file needs an import for it.

I could add an adapter that wraps Callback2 in Function0. I prefer to retype the casts, because every implementer is switching its declared interface at the same time, and an adapter would keep two types alive for no gain. The remembered objects are the same instances either way, so behavior does not change. Only the static type of the cast does. One edge case needs a look. If MultiTask, or whatever class is stored as the first remembered value, still implements only Callback2, the cast will fail at runtime with ClassCastException. I need to confirm that those classes now implement Function0.

The other places that need the same treatment are the remaining Callback2 casts and fields, such as the continuation classes that hold a callback, and the Kotlin signatures using Function0<Any?>. Once nothing refers to Callback2 any more, it can probably be deleted. A test should open the dropdown, select an item and dismiss the menu, and check that both callbacks fire without any cast failure.